When the billing screen asks to show the progress sheet or the info sheet twice in quick succession, it should never add a second copy of the fragment. The "already showing" check the host relies on needs to be dependable.

In the billing host, showProgressDialog and the info-sheet method each reuse a single sheet instance. They call show on the sheet, passing the fragment manager, only when the sheet's isShowing() returns false. The doc comment promises that two calls in a row do not add a second fragment, but that promise only holds if isShowing() reflects the sheet's state right after show is called. Fragment transactions commit asynchronously, so a check that probably reads the underlying dialog's state could still be false on an immediate second call. I am moving both sheets to a state property, isDialogShowing, which the sheet classes themselves maintain. Both call sites then read the same flag, and I am updating the doc comment to match.

The sheet classes are where the flag has to be set on show and cleared on dismiss and cancel. I still need to check that they do this, and that no other callers still use the old method. I am keeping the local-val smart-cast pattern as it is. A test should call each show method twice back to back and assert that exactly one fragment with that tag exists. It should also check that the sheet can be shown again after it is dismissed.